The start screen can stop for good. When it reaches the hand-off step and an app-open ad can't be shown, or the return flag is off, nothing further happens and the user is stuck on the splash. In that case the progress stages should start over from zero, the same way stage three already cycles. Leaving the screen should also stop all timers and pending messages, so nothing fires after the activity is gone.

In the handler, case 13 reads isGGReturn from kv (default true). Only when AppOpenManager.canShowAd and isGGReturn are both true does it clear canShowAd and navigate to the guide or to MainActivity. In every other case the switch just breaks. No timer is running and nothing else gets scheduled, so the screen freezes. The existing comment only says that clearing canShowAd before navigating keeps a repeated 13 from opening a second screen. So I'll add an else branch that resets progress to 0 and starts a fresh timerOne, a ProgressTimer(2000, 30, "one"). That reuses the same first stage the cycle normally begins with instead of inventing a new retry path.

Restarting the cycle raises the chance that a timer or handler message outlives the activity. Right now onDestroy only calls super. I'll have it call startHandler.removeCallbacksAndMessages(null) and cancel timerOne, timerTwo and timerThree, each behind a null check because they may never have been created. A test should show two things. First, a case 13 that doesn't navigate restarts progress from 0 with timerOne running. Second, after onDestroy no tick or message arrives.